In the invite adapters, the view-holder parameter of onBindViewHolder is named `binding`, so every access reads `binding.binding.…`. That reads as if a binding has another binding inside it and is easy to misread. The parameter should read as the holder it is. Nothing should change in how the adapters behave.

In InviteGiftProgressAdapter, onBindViewHolder takes a BaseViewHolder<AdapterInviteGiftProgressBinding> but calls it `binding`. The one place it is used, setting vidLeftProgress, becomes `binding.binding.vidLeftProgress`. The holder carries a `binding` field of its own, so the doubled name mixes up the holder and its view binding. I'm renaming the parameter to `holder` so the access reads `holder.binding`. That matches what the type is and what RecyclerView adapters usually call this argument. The progress math stays as it is: a stage's share scaled to 0–100 and cast to int.

This is a pure rename inside one method, so it cannot change behaviour. The catch is doing it everywhere. InviteListAdapter and InviteGiftAdapter have the same `binding.binding` pattern, so I'm renaming their parameters too. In ShopperPastAdapter, onCreateViewHolder has a local named `adapterItemManagerBinding` that doesn't match its type, and I'm renaming it to `binding`. Other adapters probably still need a look. A clean compile is the real check. Any existing rendering tests should pass unchanged.